In the exam search list, the "start preparing" button disappears after I pick an exam, as soon as another row is scrolled into view and rebound. It should stay visible for as long as an exam is selected, so I can start the selected exam without picking it again.

Right now onBindViewHolder treats the single shared btn_search_start_preparing as if it belonged to each row. When the bound position equals currently_active_holder_position, the row is bolded, raised and the button is shown. Every other bind hides the button unconditionally. A RecyclerView binds many non-selected rows, for example while scrolling or when a holder is reused. So any of those binds hides the button even though an exam is still selected.

The button's visibility should follow the selection, not the row being bound. I'll keep the per-row styling (typeface, elevation) as it is. In the non-selected branch, I'll only hide the button when currently_active_holder_position is -1, meaning nothing is selected. I'll update the comment to match. The test should click row 0, rebind that holder at position 1, and assert the start button is still VISIBLE while the active exam id and name stay intact.